When a new native express ad finishes loading, the previous ad object is overwritten without being released. Repeated loads therefore leak ad instances and their resources until the component is destroyed. Each newly loaded ad should release the one it replaces.

In the native express load callback, onNativeExpressAdLoad sets mIsAdLoaded and assigns ads.get(0) straight to mTTNativeExpressAd. It then binds the listener and dislike handler. Whatever ad was held before simply loses its reference. hideNativeAd only clears container views, and its doc comment says the ad lives until onDestory. So every reload strands an ad that was never destroyed. The fix is to call destroy() on the existing mTTNativeExpressAd, guarded against null on the first load, just before the new one is assigned.

I am not calling destroy from hideNativeAd. Callers probably hide and reshow the same ad, and that path must keep the ad alive. The other ad controller handles its own native express reload through hideOrDestroyTTNativeExpressAd, and I am keeping this file consistent with that. The hideNativeAd doc comment needs updating so it says the ad also ends at the next load.

A test should load twice and check that the first ad's destroy is called exactly once. It should also check that a first load with no prior ad does not fail.